The integration-test harness that drives a real server can only wait for a console line matching a regular expression. That is enough for plain messages. It is not enough for checking what a player actually sees, such as the HUD boss bar's JSON name or the list of boss bars shown to a client. New tests for the HUD and the commands need to wait for a HUD update whose JSON meets an arbitrary condition. They also need to read a player's bars in order, top to bottom. Without this, those tests cannot be written readably.

Today `expect(String regex)` compiles the pattern and scans the collected lines from `mark`, waiting on `lines` until the timeout. It returns the first line where the matcher finds a hit, and otherwise fails with a message that quotes the regex. The condition a test can state is therefore locked to a regex. Checking a bossbar name's JSON for "contains X and not Y", or "differs from the earlier JSON", is awkward or impossible that way. I'll move the wait loop into a private `expect(Predicate<String>, String what)`, where `what` is only used in the failure message. The public regex `expect` keeps its signature and wraps `pattern.matcher(line).find()`, so existing callers behave exactly as before.

On top of that, `hud(player, test)` matches client lines that start with "[client <player>] bossbar name ". It skips 37 further characters, presumably a 36-character UUID plus a space, then tests and returns the remaining JSON. The skip is a fixed offset and relies on that client line format, which still needs checking against the fake client. If a matching line were shorter than that, substring would throw rather than fail cleanly. Because the predicate receives only the JSON, tests can combine conditions freely.

`bars(player)` runs "bars <player>" and expects a header "bars N" after the player prefix. It then expects N indexed lines and strips the prefix, two spaces, the index and a space, leaving "uuid name". Since all scanning starts from `mark`, a `run` presumably resets it, which keeps stale output from being matched. Tests should pin down both kinds of wait. A HUD update should be found by JSON content, including negative conditions. The bar count should match the reserved slots plus the HUD bar.